Some bridge calls in the bundle handler crash or answer the wrong way. If `setScreenBrightness` gets a mode that is not a whole number, such as `mode=50.5`, it throws instead of returning the usual 1000 "请传入小于等于100的整数" error. Brightness and GPS calls that arrive with no query parameters at all also blow up. Replies from GPS lookups and scan-code callbacks can go out with the wrong QuickJs flag when another bridge call arrives before they finish. Every call should get a well-formed error or reply, on the channel it came from.

Right now the brightness branch in `BundleHandler` checks that the query map is present and that `mode` is not empty. Then it calls `Integer.valueOf(brightnessString)` directly when comparing against 0. A value like "50.5", "abc" or anything outside int range throws `NumberFormatException` in the middle of the handler. The page never hears back, and the error escapes into whatever dispatches the message. The method already has an error reply for bad input, code 1000 with "请传入小于等于100的整数". A non-integer should get that same reply.

I'll parse the string once with `Integer.parseInt` before touching the window. On `NumberFormatException` I'll send the 1000 reply to the given callback and return true, so the call still counts as handled. I keep the existing `Integer.valueOf` comparisons after that check, because by then they cannot throw. Folding everything into one parsed int would be tidier, but it means rewriting branches I don't need to touch. Leading whitespace and values past int range also fail the parse, so they get the same 1000 answer. As far as I can tell that is reasonable.

The same branch has a second bug. Its else arm runs exactly when `message.getQueryMap()` is null, and then it calls `message.getQueryMap().get("callback")`, a guaranteed NullPointerException. With no query map there is no callback name to read. So I'll pass null as the callback and keep the error code and text. The GPS case has a similar problem: it calls `message.getQueryMap().get("callback")` outside the try block that reads the wait time. I'll only start the GPS lookup when the query map exists. Without one there is nowhere to send the result anyway.

The third issue is timing. `startGetGpsInfo` and the scan-code callbacks read `mMessage.isInvokeFromQuickJs()` inside asynchronous callbacks. `mMessage` is a field, probably reassigned whenever the handler processes a new message. If a QuickJs call and a WebView call overlap, the location result or scan cancel can be routed using the newer message's flag. In the scan callbacks, `message` is already captured for the callback name, so using `message.isInvokeFromQuickJs()` there keeps the name and the flag from the same request. `startGetGpsInfo` only receives the callback string, so I'll read the flag into a final local at the top of the method, before the location request starts, and use that local in both the success and failure replies.

`MapHandler` has its own `startGetGpsInfo` built on the Tencent location manager. It reads `mMessage.isInvokeFromQuickJs()` inside its callback in the same way, so it needs the same capture-at-call-time fix. Other handlers may follow the same pattern with the field and probably deserve a look, but I'll limit this work to these two.

For tests, the important one is the brightness case. Calling `maia://bundle/setScreenBrightness?mode=50.5&callback=cbLight` on an opened page should give a reply containing 1000 instead of an exception. That locks in the new parse guard. A call with no query string would cover the null-map branch. The flag-capture fix is hard to trigger in a test, since it needs two interleaved calls with different origins and a delayed location result. I'll rely on reading the code for that unless the test support makes interleaving easy.